The app-lock overlay talks to the lock-pattern library through single-letter classes and methods such as `a.b_2.b`, `a.c_2.c`, `widget.j`, `a.h`, `a.j.b()` and `patternView.a`. The library now exposes descriptive names for its settings, encrypter, loading task, view display modes and listener. The overlay should use that named API so it builds against the library. Two fields, `retryTimeout` and `useCaptcha`, are labelled for values they do not hold and should be renamed. Lock and unlock behaviour must stay exactly the same.

Today the overlay's constructor reads five values from the lock-pattern library through unclear static calls. Four come from `a.b_2` (`b`, `c`, `d`, `a`) and one comes from `a.c_2.a`. It then asks `a.c_2.c` for an optional encrypter class name. If that name is non-null, it loads the class by name with the context's class loader and instantiates it as `a.h`. Any failure is rethrown as `a.i`. Elsewhere the overlay sets `patternView.a` to hide the track and restores a saved pattern through `patternView.a(mode, list)`. It starts verification with `patternLoadTask.b(...)` and cancels it with `d()` on dismiss. None of these names says what it does, and the library's renamed API has replaced them.

Matching each call to the library's named methods shows the real meaning. `b_2.b` is `Display.getMaxRetries` and `b_2.c` is `Display.getMinWiredDots`. `b_2.a` is `Display.isStealthMode` and `c_2.c` is `Security.getEncrypterClass`. Two fields turn out to be mislabelled. The value stored in `retryTimeout` comes from `b_2.d`, which is `Display.getCaptchaWiredDots`, so that field becomes `captchaWiredDots`. The value stored in `useCaptcha` comes from `c_2.a`, which is `Security.isAutoSavePattern`, so that field becomes `autoSavePattern`. The calls themselves do not change, only what they are called. I keep both fields even though they look unread here, because removing them is a separate decision.

I could add a thin local wrapper over the old calls, or leave the names and add comments. Either option keeps two vocabularies alive, and the comments go stale. The library's own descriptive types are the better target. `AlpSettings.Display` and `AlpSettings.Security` replace `b_2` and `c_2`. `IEncrypter` and `InvalidEncrypterException` replace `a.h` and `a.i`. `LoadingView` with `execute`/`cancel` replaces `a.j` with `b`/`d`. `LockPatternView.DisplayMode` replaces `widget.j` and `LockPatternView.OnPatternListener` replaces `widget.k`. The view members become `hideTrack`, `setPattern` and `clearPattern`. The comment that names the thrown exception is updated to match.

Behaviour must stay exactly as it is. A null encrypter class still leaves `encrypter` null, so patterns are compared as their SHA-1 text. Any throwable during class loading or instantiation is still caught and turned into one exception type, now `InvalidEncrypterException`. A saved pattern is still restored only when both the list and its display mode are non-null. The cast changes from `a.h` to `IEncrypter`, so a configured class must implement the named interface. If it does not, the cast fails inside the try block and becomes the same exception, as it did before.

This rename reaches beyond the overlay. `LockPatternActivity` needs the same setting and listener names, plus `execute` on its confirm, record and verify tasks. Both `PatternVerifyTask` classes must extend `LoadingView`. They override `doInBackground` and `onPostExecute` in place of `b` and `a`. They call `encrypter.decrypt`, `Security.getPattern` and `LockPatternUtils.patternToSha1`, and the javadoc that mentions `b()` changes to match. `PatternLockListener` and the reset runnable probably need a look as well, since they implement or call the renamed view API.

A test should confirm that nothing observable changes. An overlay built with no encrypter class has a null encrypter and verifies a correct pattern through the SHA-1 comparison. An unloadable class name raises `InvalidEncrypterException`. Dismissing the overlay cancels a running verify task. Restoring state with only one of mode or pattern saved leaves the view untouched. The settings read in the constructor should also be checked against stored preference values, so each field is shown to hold the value its new name claims.